ArtworkCallback, like several neighbouring classes, is cluttered with noise. It has a constructor parameter named activity2, a redundant cast of an already-typed Bitmap, and a local that is assigned but never used. The class should read plainly, with behaviour unchanged, so future edits are easier to review.

In onResourceReady, the image parameter is already a Bitmap, yet it is cast to Bitmap and copied into loadedImage. An int is set from MainActivity.NO_VALUE and never read. this.activity is copied into a local target only to be passed to MainActivityCallbacks. The constructor calls its parameter activity2, which obscures that it is simply the activity field. None of this does anything. I will rename the parameter to activity, assign it through this.activity, drop the three locals, and hand image and this.activity straight to Palette.Builder and MainActivityCallbacks.

The try block and both catch branches stay as they are, so NoSuchMethodError still goes to ErrorReporter.report. The same kind of leftovers appear in BackPressCallback, ActivityAction and AuthInterceptor, so I will clean those alike. Because this is purely cosmetic, a test only needs to confirm that loading artwork still generates a palette and reaches MainActivityCallbacks with the same activity.